On the profile edit screen, two small defects show up in the avatar flow. When the user is choosing a photo from the gallery and storage-read permission is missing, the rationale hint is decided by the camera permission instead of the storage permission. Also, after cropping, the stream opened to read the cropped image is never closed, so each avatar change leaks a file handle. Both should behave correctly.

In the gallery branch, the code checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls shouldShowRequestPermissionRationale with Manifest.permission.CAMERA before showing the "请打开读取文件权限" toast. That looks like a copy from the camera branch. The toast is about file reading, so the rationale check has to ask about READ_EXTERNAL_STORAGE. Otherwise the hint shows or stays hidden based on the wrong permission. Nothing else in that branch needs to change; the request that follows stays as it is.

In onActivityResult case 3 (crop), BitmapFactory.decodeStream receives getContentResolver().openInputStream(photoUri) directly and the stream is never closed. I'll keep the stream in a local InputStream, decode it inside a try, and close it in finally with a null guard, because openInputStream can return null. I'm not using try-with-resources, since the project's minimum API level may not allow it; that still needs a check. Declaring bitmap outside the inner try keeps senBitmap(bitmap, file) unchanged. A close() failure goes to the existing catch (Exception). That needs the java.io.InputStream import. For tests, check that the rationale toast follows the storage permission's rationale state, and that the crop path still passes the decoded bitmap to senBitmap with the stream closed afterwards.